The reservation detail screen has several rough edges. An existing reservation shows a total worked out again from the product's current unit price, so when a vendor changes the price, old reservations show the wrong amount. The reserve action does not appear once a product loads for a new reservation. A failed save gives no feedback. Changing the status before the reservation has loaded can crash the screen.

When an existing reservation opens, the screen disables the quantity and note fields and then sets totalPrice to the quantity times mProduct.getUnitPrice(). That uses the product's live price, not the price the customer agreed to. The reservation already stores its own total, so I will read mReservation.getTotalPrice() and display that. I could snapshot the unit price instead, but the stored total is the actual record. A test should create a reservation of 3 at 2.5 with a total of 7.5, then raise the unit price to 4 and reopen the reservation. The quantity should still read "3.0" and the total should read "$7.5".

Three smaller problems are in the same file. First, when the product fetch succeeds for a new reservation, isCreating becomes true, but the options menu is never rebuilt. I need to call invalidateOptionsMenu() so the reserve action appears. Second, the save callback only handles success and sends the email. On failure I will show a toast using something_wrong_text. Third, updateExitedReservation calls setStatus on mReservation without checking it, and mReservation is probably null until the load finishes. A null check that returns early stops that crash.